The auto-splitting text view can hang or keep re-laying itself out. After it inserts line breaks it writes the text back into the view even when nothing changed, which triggers another measure and another write. Also, a single character wider than the available line width is never placed, and splitting stalls on it. The view should settle after one split and always finish, even with very wide characters.

In onMeasure, when auto-split is enabled and the view has a non-zero measured size, the view calls splitTextToFit and passes any non-empty result to setText. setText requests a new layout, so the next measure splits again and writes again. The comment assumes the second pass is harmless because every line already fits, but it still writes. I compare the split result with getText().toString() and only call setText when they differ. Once the text is stable, the measure/setText cycle stops.

Inside splitTextToFit, widths are added one char at a time. A char is appended only while chLineLength stays within lineLimit. Otherwise the code enters the else branch to wrap and step back. If one char is wider than lineLimit by itself, it never fits, even on a fresh line, so the loop probably never advances past it. I keep the char's width in a variable and also append when chLineLength equals charWidth, meaning the char is the first on its line. A test should check that a glyph wider than the view ends up alone on its own line, and that a second measure leaves the text unchanged. The existing note about non-BMP chars being measured in halves still applies.